The order API will no longer line up with the reworked order list view callbacks. The mode-toggle result and the complaint/praise status result must reach the view through its new callbacks, so the code keeps building and screens such as the order detail page react correctly.

Today `OrderApi` reports the mode-toggle outcome through `showModeToggleResult`, passing only `bean.result.isSuccess` and ignoring apistatus. `loadComplaintPraiseStatus` hands the raw `BaseHttpBean` to `showComplaintPraiseStatus` when apistatus is 1. The `OrderListView` interface is being reshaped. The old `onSuccess(Object)` becomes `showDeleteResult`, and implementers such as `OrderActionView` in the detail activity will use `onSuccess(BaseHttpBean)` as the action-completed hook, which sets `RESP_FINISH` and finishes. `PagerChildFragment` also starts calling `loadComplaintPraiseStatus` with its request handler. So the status result should go to `onSuccess(data)`, the same path other completed actions use, rather than to a dedicated method. I'll fix the Javadoc to match.

For the toggle I'll use the interface's `showLoading3(boolean)`. Its name is unclear, but it is the boolean slot the interface exposes now. The apistatus rule stays as it is. In the status call, the "没有数据" error check and the apistatus 1 check are separate `if`s, and I'll leave them that way. Every other `OrderListView` implementer still needs a look. A test should confirm that apistatus 1 delivers the raw bean to `onSuccess`, and that the toggle passes `isSuccess` unchanged.